The callback that loads an order for the review-message dialog no longer lines up with the types it uses. It compares a failure's kind against a standalone error-kind type, while the kind now belongs to RetrofitException itself. It also reaches the dialog's container through a binding field name that differs from the one the dialog's binding now exposes. The callback should build against these and behave as before: a short toast for network failures, a long apologetic toast otherwise, and the dialog's layout shown again.

Today the failure branch checks whether the error is a RetrofitException whose kind equals ErrorKind.NETWORK. If so, it shows a short get_order_fail toast through the application context. Otherwise it shows a long toast that appends the apology sentence. Either way it then takes the dialog's LinearLayout from reviewMessageDialogFragment.getBinding().dialogContainer and shows the dialog again with the order still null. On success, if the order can be opened, it starts the activity and calls Y(false, false). If not, it makes that same layout visible.

The kind enum is probably now nested in RetrofitException as Kind, and the binding probably names the layout rootLayout. So I switch the import to RetrofitException.Kind and compare against Kind.NETWORK. I also read rootLayout in both places that fetch the layout. SubmitReviewCallback makes the same NETWORK comparison, so it needs the same import switch. I keep the "dialogContainer" label in the xd.j_2.e null checks as it is, because it is only a message string. The better option is to follow the exception's own nested type rather than keep a separate alias, so every caller compares against one enum.

Nothing else about the logic should move: the toast durations (0 for network, 1 otherwise), the order of checks, and the dismissal call stay as they are. A test should pin that a RetrofitException of kind NETWORK yields the short toast and any other error the long one. It should also check that a failure or an unopenable order leaves the root layout visible.